The onboarding sign-up tests check the standard flow, in which the Google row on the last step's account sheet creates the member. They never check the server's CredentialsFirst onboarding variant, where the credentials screen comes first and its Google row should create the linked member and lead to the main screen. That path can break without any test noticing. I want a test for it: launch the app with the onboarding configuration set to CredentialsFirst, tap Google on the first screen, pick an account, and end up linked and on the main screen.

The test class today follows a fresh install from the launcher. It has a test where the last step's account sheet's Google row picks an account through chooseGoogleAccount. That test waits until Credentials.load returns a linked account, then checks that its e-mail is the expected one. Then it taps vg_add_food on RdiSplashFragment and checks that BottomNavigationActivity is started. Nothing selects the CredentialsFirst variant. RegistrationCredentialsFirstFragment now links a social account from its login listener and has its own navigation target, so it needs coverage through the real registration activity, not in isolation.

I'll add credentialsFirstOnboardingSignsUpWithGoogleFirst and copy the shape of the existing Google test. First I register a separate "com.google" account, max@example.com, with the AccountManager so the chooser has something to pick. The variant comes from the fake server's onboarding configuration. The fake backend offers no setter for it as far as I know, so the test reaches into Backend's private "store" field and that store's "configs" map by reflection. It then sets "flowVariant" to "CredentialsFirst" under "onboarding". A comment will mark this as the test's own setup and not app behaviour. Reflection is brittle: if those field names change, the test fails at setup and not on the behaviour. That is acceptable for now. A proper hook on the fake backend would be better later, but it touches shared test code.

The test must show that the first screen shown is RegistrationCredentialsFirstFragment and that tapping R.id.googleButton opens Google's chooser. After the pick, the stored credentials must be linked with max's e-mail. The flow must still reach RdiSplashFragment, whose add-food row starts BottomNavigationActivity. I'll also extend the class comment to mention this variant.